The divider-drawing loop in OffsetItemDecoration labels its vertical coordinates backwards. The value called "bottom" is really the divider's top edge, and "top" is its bottom edge. The rendering is correct, but the names mislead anyone reading or changing the code. The names should match what the values mean, with no change to what is drawn.

For each child, the loop takes child.getBottom() as the divider's upper edge and child.getBottom() + mOffset as its lower edge. It passes them to canvas.drawRect in the (left, top, right, bottom) order, so the rectangle is placed correctly. But the local called bottom holds the upper edge and the one called top holds the lower edge. For the last adapter position, the lower edge is collapsed to child.getBottom(), so nothing visible is drawn there. Yet the code reads as "top = child.getBottom()". That suggests the wrong edge is being adjusted, and someone might "fix" it into a real bug.

I only swap the names: top gets child.getBottom(), bottom gets child.getBottom() + mOffset, and the last-item special case resets bottom. The drawRect arguments then read naturally in Canvas order. The values reaching drawRect stay exactly the same, including the zero-height case for the last item. A test of this path, if one exists, should still see identical rectangles, with a full mOffset-high divider under every item except the last.